In the notifications list, some rows lose their text or image. When the author-name styling doesn't apply, the row's text is never set. The preview image only loads if its view is already visible, so a recycled row that was hidden stays blank even when an image URL exists. Every notification should show its text and, when one is available, its image.

The text builder in NotificationsAdapter assigns `text = builder` only inside the block that encloses the nested block that bolds the author name and attaches `AuthorClickableSpan`. When that branch is skipped, the function returns whatever `text` held before, probably null or stale, even though the builder has the message. The fix is to assign the builder after that block, so it is always used and the spans are added only when they apply.

The image code gates loading on `imageView.visibility == View.VISIBLE && imageUrl != null`. That is circular: in a RecyclerView, a view hidden for one item keeps its visibility when rebound, so a later item with a valid `contentImage` URL never loads. The visibility should follow from whether a URL exists, not from the view's old state. So when `imageUrl` is non-null, I set the view visible and then load it. I still need to check that the null-URL path hides the view, or rebinding could leave a stale image showing. Tests should cover text without author spans, and rebinding a hidden image view with an item that has an image.